In VirtualAudio, a few names give no hint of their purpose. The playback-listener setter takes a parameter called `from`, and the beat-time calculation stores its result in `fl`. These names make the code harder to read and review. They should describe what they hold, with no change in behavior.

Two spots in VirtualAudio have misleading or opaque names. `setOnPlaybackListener` receives a `VirtualVideoView.VideoViewListener` named `from`, which suggests a source or a start time rather than a listener. In the cadence loop, the timeline position is computed as `(int) (time / audioObject.getSpeed()) + audioObject.getTimelineFrom()` and held in a float called `fl` before being divided by 1000 and added to `cadenceTimes`. The nearby comment already explains this as a position in milliseconds. So I'll name the parameter `listener` and the local `position`, which makes the name match the comment. The same kind of cleanup is probably happening in other files, such as a cache directory variable and the native-event handler in ExSurfaceTexture.

This is purely a rename. I'm leaving the int cast, the division by the speed, the `/ 1000` conversion and the method signature's type exactly as they are. The parameter is local to the method and the variable is local to the loop, so no caller needs to change. Existing tests should pass unchanged. The one thing worth keeping pinned is that the 3000 ms, speed 2, timelineFrom 1000 example still yields 2.5.